DeviceInfo still relies on a separate device encoder for `sign`, while the rest of the code now goes through `JsonUtils`. It should use the shared JSON helpers instead. `appVersion` must also never return null: a package with no version name should report "1.0.0".

Right now `sign` serializes the map with `JsonUtils.toJson2` and passes the string to `ParamsEncoder.instance.encode`. That is the only thing here that needs `app.storage.device.ParamsEncoder`. The neighbouring code is moving onto `JsonUtils` as one entry point: `errorCode`, `gson` and `toJson2` are all reached through it now. So I route the encoding step through `JsonUtils.toBase64` and drop the import. The JSON step stays `toJson2`, which keeps the doc comment true: the signature still covers the JSON form.

I still need to check that `toBase64` gives the same output `ParamsEncoder.encode` did, because the server probably depends on that exact format. A test should pin `sign` for a fixed map against a known string.

`appVersion` returns `versionName` directly, but that field can be null. The function then breaks its `String` contract, and the try/catch only covers exceptions, not a null return. I add an elvis fallback to "1.0.0" and widen the comment. Tests should cover both paths: a thrown lookup and a null version name.